The base record, base type and extension type used by the download code are top-level types with `$` in their names: `BaseManager$Base`, `BaseManager$BaseType` and `BaseManager$ExtType`. Every caller has to import them one by one under those unclear names. That is awkward to read, easy to get wrong and out of step with normal Java style. These types belong to `BaseManager` and should be reached through it, as `BaseManager.Base` and so on. Behaviour must stay the same: the same file extensions, the same path building, the same size totals, and the same parcel encoding of the base type.

Today `BaseManager` builds its list of bases with `createBase`, passing `BaseManager$BaseType.WORDS` and `BaseManager$ExtType.PRC` for each entry. `getBaseFilePath`, `buildFilePath` and `sumSizeByType` all take or return these `$`-named types. The callers do the same: `DownloadSelectedActivity` imports `BaseManager$Base` and `BaseManager$BaseType` separately, and `DownloadDataManager`, `DownloadData` and `BaseCopy` cast to, declare fields of, or extend them. These are three small types that only make sense next to `BaseManager`. Treating them as separate top-level classes with odd names is the whole problem.

My plan is to declare them inside `BaseManager`. `Base` becomes a public static nested class, and `BaseType` and `ExtType` become nested enums. Inside `BaseManager` they can then be named plainly, and outside they read as `BaseManager.Base`, `BaseManager.BaseType` and `BaseManager.ExtType`. I could keep the top-level types and just tidy the imports. That would leave the `$` names in every signature, so I won't. `Base` has to be a static nested class, not an inner one, because `BaseCopy` extends it and calls `super()` with no enclosing instance. It also needs a public no-arg constructor.

The moved `Base` keeps its fields and helpers. `getFilePath` delegates to `buildFilePath` with the base's own `extType`. `getTmpFilePath` forces `ExtType.TMP`, so a partial download sits beside the finished file. `existsOnAnyStorage` tries storage 1, then storage 2, and returns true at the first existing file. That method needs `java.io.File` imported into `BaseManager`. `isNameEmpty` calls `name.equals("")`, so it assumes `name` is never null. The value comes from `getResourceString`, which probably always returns non-null, but that is worth a look.

The enums need the most care. `DownloadData` writes the base type into a parcel as an int and reads it back with `BaseType.values()[parcel.readInt()]`. The constant order is therefore part of the encoding. I will keep WORDS, SOUND, MORPHO in that order, after checking the current top-level enum to confirm it matches. `ExtType.toString` must keep returning ".prc", ".sdc" and ".tmp" with the leading dot, because `buildFilePath` appends it straight after the name. The switch's default branch leaves the result null. No constant reaches it today, but a new constant added without a case would produce "null" in a path.

Every other reference has to move too. `DownloadSelectedActivity` drops the two `$` imports and switches its casts and its `allReady`, `itemsOfType` and `selectAllOfType` signatures. `DownloadDataManager` uses `BaseManager.ExtType.TMP` for the tmp path. `DownloadData`'s `baseType` field and `CREATOR` follow, and `BaseCopy` imports `BaseManager` and extends `BaseManager.Base`. The old top-level files probably have to be deleted so the names do not linger. I will also search the project for any remaining `BaseManager$` text in code or resources.

Tests should check that `buildFilePath` produces dir + "/" + name + extension for each `ExtType`, and that `getTmpFilePath` ends in ".tmp". `sumSizeByType` should skip empty-name bases and count only the requested type. A `DownloadData` parcel round trip should bring back the same `BaseType` for every constant, which guards the ordinal order. `existsOnAnyStorage` should return true when the file is only on storage 2 and false when it is on neither.